The animation listener classes that chain the pet's eye animations are hard to follow. Their parameters and locals have meaningless names like `i`, `j`, `fs` and `activity1`. A reader cannot tell what the callback arguments mean, or what the long array passed to `eyes.a` holds. I want the names to be descriptive, with behaviour left exactly the same.

Right now IntroAnimationListener stores its WallpaperActivity from a constructor argument called `activity1`. Its first callback builds a five-element long array named `fs`, sets index 3 to 500 and index 4 to 1000, and hands it to `activity.eyes.a` with a new PetAnimationListener. The other callbacks take `int i` or `int i, int j`, and one of them plays a random sound. The comment already says the array holds frame durations in milliseconds, so `frameDurations` is the obvious name. For the callback ints I'll use `initialLoopCount`, `oldFrameIndex`/`newFrameIndex` and `frameIndex`/`remainingLoopCount`, which match what I take the animation-listener interface's arguments to mean. That mapping is probably right, but it is worth a quick check against the interface.

I'm only renaming parameters and locals. The overridden method names `a` and `b` and the `activity` field stay as they are, because other listeners reach through `parent.activity`. PetAnimationListener gets the same renames so the two classes read alike. The redundant local copies in ParallaxBackground's draw can go in the same cleanup. Nothing should change at runtime, so the existing build and a manual look at the intro animation and sound are enough to confirm it.